The BBus master booking server cannot ask for a booking by id without an update date. On a first fetch, when no copy of the booking is stored locally, there is no date to send, and the booking should come back whatever its date is.

Its lookups should also fail with their specific errors (anonymous booking not found, or booking unchanged) only when the API's answer carries warnings. The implementation needs to line up with the current query helper and with the declared master booking reads, so that all three lookups keep their behaviour.

Today the three lookups in BBusMasterBookingServerImpl call simpleQuery with named arguments `pre` and `query`. The docs describe `pre` as a block that simply throws whenever simpleQuery runs it. getBookingAnonymous throws BBRemoteError with AnonymousBookingNotFound, getBookingById throws ApiModelUnchangedError, and getBookingsByClientAndDates leaves the block at its default. The helper in BBusRemoteDataSource now names its parameters `onWarningResult` and `call`, so these call sites have to follow. I still need to look at that helper to confirm that the handler runs only when the answer has warnings. The docs then need to say "warning handler" and state that condition, instead of implying that every call throws.

The other need is the date. getBookingById takes `updateAt: Date`. The booking sync, though, builds its request from `existingBooking?.updatedAt`, which is null when nothing is stored yet. The declared master booking reads now describe a null updateAt as asking for the booking whatever its date, and they declare `Date?`. So the override must take `Date?` too, or it no longer overrides. I considered keeping the parameter non-null and passing an old sentinel date, or adding a second overload without a date. A sentinel would hide the intent and could still be compared on the server side. An overload would duplicate the body building. A nullable parameter passed straight through is the plainest fit. BBusBookingWrapper.getBookingByIdBuilderBody has to accept a nullable date and leave it out of the body when it is null. I need to check that, and change it if it still expects a value.

The edge cases are the null date and a warning on a non-null date. With a date and an unchanged booking, the handler should still turn the warning into ApiModelUnchangedError, and the caller treats that as "keep the local copy". Without a date, a warning for that reason should not really arise, but if one does, the same error surfaces. The anonymous lookup keeps calling akamaiProvider.getSensorData inside the call block, so it is still evaluated on every run. The client-and-dates lookup stays on the default handler.

Tests should pin down five things. A null updateAt produces a request body without a date, and a real booking is returned. A warning answer to getBookingById raises ApiModelUnchangedError. A warning answer to getBookingAnonymous raises BBRemoteError with AnonymousBookingNotFound. A clean answer returns the mapped booking with no error. For getBookingsByClientAndDates, the token goes beside the body and userId only into the body.